The contact detail screen has no Robolectric test showing that it lists a contact's phone numbers and email addresses. Such a test opens the contact by its lookup key, and the shared fake contacts provider cannot resolve a contact that way. It only answers queries on data, groups and raw_contacts, so the screen cannot load.

The fake contacts provider in ContactStarScreenViewModelTest answers a query only when the first path segment is data, groups or raw_contacts. It passes that segment straight to an SQLite table query. Any other URI gets null. Opening a contact's detail page, as the new detail-activity test does, probably resolves the contact through a contacts/lookup/<key> URI first. That query currently returns null, so the screen has nothing to show.

Adding a "contacts" table to the fake database would mean every test has to fill a second table in step with data. Instead, I match URIs whose first two segments are contacts and lookup. For those, I return the distinct contact_id values, aliased as _id, from the data rows whose lookup equals the third segment. This uses rows the tests already insert. The projection and selection of that query are ignored, which is acceptable for a fake. Every other URI keeps the existing behaviour. The new test should check that the detail list shows exactly the phone number and the email address, in that order.